Some question methods on SurveyProxy have names that hide what they do. getQuestionForEdit and getQuestionReadOnly actually insert a new question. getQuestionAtPosition actually changes a question's type. Callers read them as harmless getters, which misleads anyone working on survey editing code. The names should match the behaviour.

getQuestionForEdit(number) checks the survey is not read-only, checks there are no respondents, takes the lock and then calls survey.insertQuestion. So it creates a question; it does not fetch one for editing. getQuestionReadOnly(number) calls the same insertQuestion with no guards at all, even though its name suggests a plain read. getQuestionAtPosition(position, evalPos) runs the same guards and calls survey.changeQuestionType, and its javadoc already says so. I am renaming them to insertQuestion, insertQuestionRaw and changeQuestionType, and renaming the parameters to position and questionType.

I am only renaming. The guards, the locking and the calls they delegate to stay exactly as they are, so behaviour does not change. Every caller has to be updated: the web-layer Survey class, whose comments mention the old names, and the integration tests PluginsIT, SurveyTakingIT, ExportIT and PublicPagesIT. Other callers, including any of insertQuestionRaw, still need a search. The existing tests, which insert a question and in most cases then change its type, should cover this once they compile and run.